The color wheel view and the two seek bar views carry a lot of noise that makes the geometry hard to read. The wheel's touch handling, dot placement and drawing are full of explicit float and double casts that the language already applies on its own. The seek bars declare their gradient shader on one line and assign it on the next. Anyone tracing how a touch becomes hue and saturation, or how a color becomes a dot position, has to read past this clutter. The goal is simpler code with exactly the same behaviour: same wheel size, same dot position, same picked colors.

In ColorPicker, almost every arithmetic expression has a cast that does nothing. `centX`, `cX` and `cY` are floats, so subtracting `dotPointRadius` or an int touch coordinate from them already promotes to float. `cX * cX + cY * cY` is computed in float whether or not the result is then cast to double, and `Math.sqrt` widens it implicitly. `rad` is a double, so dividing by `colorWheelRadius` already happens in double. In `setColor`, `Math.cos(hAngle + Math.PI)` widens `hAngle` because `Math.PI` is a double, and multiplying that double by `colorHSV[1]` and `colorWheelRadius` keeps the whole product in double. `Math.ceil` accepts a double, so the float bounds passed to `postInvalidate` widen on their own. `drawBitmap` takes float offsets, so passing `dotPointRadius` directly is enough. Each cast only repeats a conversion that already happens.

The main rule is that every expression must keep the same precision and the same order of evaluation. Two places need care. The squared distance has to stay float arithmetic, and it does, because the old cast was applied after the addition. The angle math has to stay in double throughout, and it does, because `Math.PI` and the `Math.cos` and `Math.sin` results are doubles before the float factors join in.

I leave the casts that really matter. The `(int)` truncations in the touch handling and `setColor` decide pixel positions. The `(float)` on the saturation result narrows from double, and removing it would not compile. I also don't reorder operands, add helpers or change the inset comment, which stays correct. In the seek bar views I only merge the `Shader` declaration into its initialisation in `onDraw` and the size-change handler. The gradient arguments stay the same, so the rebuild timing described in their comments stays the same.

A test should pin the current mapping. A touch at a known offset from centre, on a view of known size, should give the same hue, the same saturation as distance divided by `colorWheelRadius`, and the same clamped dot position. `setColor` with a few colors, including pure white at zero saturation, should place `touchX` and `touchY` where they are placed now. I'd also check that the wheel still inherits the same inset so its bounds don't shift.